On Aliyun NAS primary storage, a request to delete bits that points at a folder, with the folder flag set, should take the whole folder and every file in it off the storage. Today this path is not trusted to honour the folder flag, and nothing checks it, so volume files inside a deleted folder may be left behind. Those leftovers waste space and leave the storage out of step with the database. A folder deletion should remove the files it holds, and a test should prove it.

In the KVM backend, the handler for DeleteBitsOnPrimaryStorageMsg first picks a connected host and fails with "no connected host to delete the bits[...]" if there is none. It then hands off to backend.deleteBits with the install path, msg.isFolder() and the host UUID. I don't trust that helper to carry the folder flag all the way to the agent, so I want the handler to build the agent command itself. It will fill in a DeleteBitsCmd with the backend's UUID, the path and cmd.folder taken from the message. It will post that command to DELETE_BITS_PATH through backend.httpCall, expect an AgentRsp back, and reuse the existing completion wrapper. That wrapper's generated-looking name, AliyunKvmBackend$44, is unclear, but it is already what finishes the empty completion. This keeps the folder semantics visible right where the message is handled. I still need to check whether other callers of deleteBits depend on its current behaviour before I touch the helper itself.

The no-host branch stays as it is, because the change only affects what happens once a host has been chosen.

For the test in AliyunNasVolumeTest, I'll add a case right after the existing single-volume deletion. It instantiates a fresh data volume and sends DeleteBitsOnPrimaryStorageMsg for the same primary storage. The install path is PathUtil.parentFolder of the volume's path, and folder is set to true. The test then asserts that kvmAgent().hasFile no longer finds the volume's file. This pins the contract that deleting a folder removes the files it holds, not just an entry whose name matches the folder path. It sits before the GC scenario with the unresponsive host, so that case is unaffected.